In the evaluate bottom sheet setup of PayTripActivity, the view lookups still carry explicit casts to ImageView and LinearLayout. Those casts are redundant boilerplate that lint flags. They should go so the dialog setup reads cleanly, with no change in behaviour.

In showEvaluateBottomDialog I inflate R.layout.dialog_evaluate and fetch four views: the two rating images (img_evalPrefect, img_evalBad) and the two containers (ll_waitEvaluate, ll_evaluateFinsh). Each is cast explicitly. Since findViewById became generic, the target type is inferred from the variable the result goes into, so each cast only repeats the declared type. That is noise, and the IDE reports it as a redundant cast.

I drop the casts and leave the declarations as they are. Locals stay ImageView, and llWaitEval and llEvaluteFinsh keep whatever field types they already have. This relies on the project compiling against an SDK level where findViewById is generic. That is probably the case, but I should confirm compileSdkVersion before relying on it. Runtime behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. No other code needs to change, and no new test is needed beyond checking that the dialog still inflates and its click listeners still fire.